On the home screen, the navigator methods are named backwards. The one called openMapView opens the profile's wallet tab, and openProfile opens the fuel map. Each name should match the screen it opens, so callers read correctly. What users see must stay the same.

In HomeFragment today, openMapView() routes through ARouter to "/app/profile" with ProfileTab.Wallet as the header_tab. openProfile() formats the map category deep link, with the scheme taken from resources. collectHomeActions works only because it pairs the wrong names: NavigateToWallet calls openMapView(), and NavigateLinkToMap calls openProfile(). I could swap the bodies instead, which changes fewer places but moves more code. So I rename the two overrides and leave their bodies alone. The HomeNavigator interface and the two calls in collectHomeActions must swap names too, so the behavior comes out exactly the same.

Any other HomeNavigator implementers or fakes still need a look, because a mock keyed on the old names would silently flip. The analytics events ("home_wallet_click_m" and "home_bonus_offer_loc_click_m") stay tied to the same actions. A test should check that NavigateToWallet reaches the profile wallet route and that NavigateLinkToMap reaches the map deep link.